ScanActivity's startScanning contains leftover statements that do nothing. It looks up the content view into a variable that is never used, and it reads the "SOUND" preference and throws the result away. Both should go, without changing scanner behaviour, so the method is easier to read and lint stays quiet.

Right now startScanning fetches android.R.id.content, casts it to ViewGroup and stores it in contentView, which nothing reads afterward. It also calls SSPCalreTo().prefs.getBoolean("SOUND", true) and discards the value. The builder setup, meaning activity, autoFocusEnabled, scannerMode = 2 and the ScanActivityResultHandler listener, does not depend on either statement. I could wire the SOUND value into the builder, but the scanner never used it, so doing that would change behaviour. That belongs in a separate decision. Deleting both statements is the behaviour-preserving fix. The only possible catch is a side effect of the preference read or the view lookup, and a getter call is probably harmless.

Once contentView is gone, the android.view.ViewGroup import has no other use here, so it goes too. The same dead-code cleanup runs in other files as part of this work: ScartchCardActivity, PointsHistoryActivity and Profile. The file still has to compile. A quick manual check that scanning still starts and delivers results to the handler is enough; there is no new behaviour for a test to pin down.